On the Me tab's bottom section, all of the reaction logic sits inside anonymous observer and subscriber lambdas. This covers rebuilding the entry grid when user info changes, refreshing red dots on VIP changes, building the sign section, and hiding the setting dot on the settings event. Nothing outside those callbacks can trigger that logic, whether from Java, glue code or a test. The About and FAQ entries also need click handlers that open their pages and report events. I want each reaction to be callable on its own, with the current behaviour unchanged.

Right now, onViewCreated calls initView. That sets up the grid and the bottom area, attaches onTouchListener to the root, and observes SignTaskHolder.signTask with an inline block. It also subscribes to MeSettingKeys on the RxBus with another inline block. initGridView observes UserInfoService for the grid rebuild, and RedDotState.vipRed and badgeRed for notifyDataSetChanged. Each piece of behaviour exists only as a lambda handed to observe or subscribe. The only way to exercise it is to push a value through the LiveData or the bus and wait for the main-thread scheduler. Java callers cannot reach it at all.

I plan to move each body into a private member unchanged: onUserInfoChanged(UserInfo?), onVipChanged(Boolean?), onSignTaskChanged(SignTaskV3Model?) and onSettingEvent(MeSettingKeys?). The observers then become one-line forwards. For the sign task, the early exit changes from return@observe to a plain return, which means the same thing now that it is a function. The try/catch stays around the whole body, so a failure while building HomeSignSection is still logged through AppLogger.errorWithTrace and swallowed. The guard on signLayout != null still means the section is built at most once per fragment instance. badgeRed stays inline because it only logs and notifies.

These members are private, so the outside entry point goes into a companion object. The static functions are @JvmStatic and take the fragment as an explicit target, then delegate to the member. This is easier for Java than exposing the members publicly, and it keeps the fragment's own surface unchanged. One of them, onStateChanged, has to return Any? and yields Unit. onVipChanged accepts a nullable target and does nothing when it is null. There are also createAdapter, createBinding, and onCLick, which forwards to onSettingClick. The companion names overlap with the members, but the parameter counts differ, so calls inside the class still resolve to the members.

About and FAQ each get a handler in the companion. Each one returns early on FastClickChecker.isFastClick(). Otherwise it opens a wap page through AppHelper.getUIBusService()?.openUri and reports me_about_click or me_faq_click. A small private helper, openWapPage, builds the URL once from AppUrls.httpScheme, AppUrls.getWapHost(), the path, and country and lang query parameters from AppHelper. I still need to confirm that the layout or adapter actually wires these entries to the new handlers.

Edge cases to keep in mind follow from this. A null user info must still leave the grid untouched rather than clearing it. A null sign task must not build anything. Any settings event whose key is not KEY_ME_SETTING must leave settingRed alone. onTouchListener is still read in initView for the root and again in onSignTaskChanged for the sign section, so a late assignment still never reaches the root. The new imports for SignTaskV3Model and UserInfo are needed for the typed member signatures. forwardToCallback is imported alongside them, as in UserInfoEditFragment, which gets the same treatment for its coin-task observer and its click handlers.

Tests should call the companion functions directly against a created fragment. Calling onUserInfoChanged with null should keep adapter.items as it was. A non-null user should rebuild the list without duplicate entries on a second call. onSignTaskChanged should attach one child to rlSign on the first non-null task and none on a repeat. onSettingEvent with KEY_ME_SETTING should set settingRed to GONE, and another key should leave it visible. onVipChanged with a null target should not throw. The About and FAQ handlers should do nothing on a fast repeat click.